Several methods carry names that do not describe what they do. In the weather city list screen, the method called initBackButton actually sets up the RecyclerView and its data, and the field touchCallback holds a listener rather than a callback. On the start screen, initBackButton requests permissions. These names mislead anyone reading or changing the code. The methods and field should be renamed to match their real jobs, with no change in behaviour.

In WeatherListActivity, onCreate calls initBackButton and then initTouchHelper. initBackButton creates the WeatherListAdapter and fills weatherList from DataStore.getInstance().getWeathers(); it has nothing to do with a back button. The field touchCallback has type ItemTouchCallback.ItemTouchListener and is passed to DragSwipeHelper, so calling it a callback confuses it with the ItemTouchCallback class. I rename the method to initList and the field to touchListener. The comment in initTouchHelper says weatherList is filled in initBackButton, which must run first, so it has to name initList too, or it will point at a method that no longer exists. The call order in onCreate stays the same, which matters because the swipe-enable check reads weatherList.size().

StartActivity has the same wrong name for a private method that calls rxPermissions.request for storage and fine location, and it calls itself again after a refusal with rationale. Renaming it checkPermissions keeps both call sites in step. initList is public, so other callers may use the old name, and I still need to search the project for them before I finish. This is a pure rename, so the test is that the build succeeds and both screens act as before: the list fills, drag and swipe behave as they did, and the permission prompt repeats the same way after a refusal.